The shared native-ad cache that our Facebook native ad views rely on carries a numbered name, with a "2" suffix, that says nothing about what it holds or which network it serves. Anyone reading the video flow, banner, dialog or flow native views has to open the cache to learn that it stores Facebook native ads. We want the cache's name to state plainly that it is the Facebook native ad cache, and every view that uses it should refer to it that way. How the views load, cache, fall back and report results must not change.

FbVideoFlowNativeUnifiedView calls `NativeAdCache2` throughout its load path. `showCachedAd` calls `getCachedAd(adId)` and inflates the result if there is one. The request path first tries `getPreloadedAd(adId)`, then falls back to the cached ad. `onError` either calls `showCachedAd` or, when no cached ad exists, reports -925 via `reportLoadResult`. `onAdLoaded` does several things. It hides the view and swaps in a cached ad if the native ad is invalidated. It stores the ad under its `placementId` with `putLoadedAd`. It also stores it under `adId` with `putCachedAd` when `adView` is null or the view is not attached. When the callback's `ad` is non-null it reports 925. None of this logic is wrong. The trouble is only that the cache's name hides its purpose.

I am renaming the cache to `FbNativeAdCache` and updating every reference to match. A typealias or a deprecated forwarding object under the old name would let call sites migrate gradually. But that would keep two names for one cache alive in the codebase, which is the confusion this work is meant to remove. The references sit in a small set of Facebook native views that I can update together: the video flow, banner, dialog and flow views. So a clean rename is simpler. The cache's own declaration probably needs renaming alongside, and that still needs a look. I keep each call site's method names as they are, so this is a pure reference rename.

The main risk is a leftover reference to `NativeAdCache2`, in an import or a qualified call, anywhere in the project. After the rename that would not compile. I will search the whole project for the old name, including code paths that may not be exercised often, such as error branches. I also need to avoid changing any argument by accident. The 925 and -925 codes must stay as they are. `putLoadedAd` must stay keyed by `placementId` and `putCachedAd` by `adId`. The attach check must keep its `adView == null || !attachToWindow` form.

Since behaviour should not change, a successful build is the first check. Tests should then pin down the existing contract. A load failure with no cached ad records -925, and one with a cached ad shows that cached ad instead. A successful load while detached puts the ad in the per-adId cache, and a successful load records 925. An invalidated ad leaves the view GONE unless a cached ad can be shown.